Opening the kebab menu in the creator chat lobby is not reported to analytics. It only flips local UI state. Product wants a "kebab" action logged under the live-screen action event when a creator opens that menu, so lobby menu usage can be measured like other screens.

Right now CreatorChatLobbyView holds the menu flag as `var isEnabled by remember { mutableStateOf(false) }`, and `onMenuOpen` simply assigns to it. Nothing reaches the view model, so no analytics event fires. I want the toggle to both set the flag and report through the view model with `pageSource`. The report should probably happen only on opening, not on closing. Whoever takes on the reporting needs a view-model call that emits the "live_screen_action" event with action "kebab", and that still needs a look.

I could put the logging inline in the lambda. Instead I keep the `MutableState` itself and hand it to a small handler object, remembered on `viewModel` and `pageSource`. That way the same instance survives recompositions and is rebuilt only if those inputs change. This follows the remembered click-action pattern used elsewhere, such as the coach-mark handler on the user home screen. `isEnabled` becomes a read-only delegate of that state, so `CreatorChatLobbyContent` keeps the same contract. As the existing comment says, the flag still resets when the activity is recreated.

The test should go online, tap the menu icon, and confirm that Mixpanel's queued events contain a "live_screen_action" event whose action is "kebab".